ViewModelFactory in app.resourceids.factory implements and takes types with unclear short names, d_2 and i_2 from the c00 package. Readers cannot tell what contract it fulfils. It should be expressed against the standard dependency-injection factory and provider contracts, as the other generated factories across the project now are. That keeps it readable and consistent with them.

ViewModelFactory builds a ServiceClient from an HttpClient and an ExtendedServiceSource. Today it implements c00.d_2<ServiceClient> and holds its two inputs as c00.i_2 fields. Those inputs are dataProvider and configProvider, and the private constructor and static create take the same i_2 types. The shape is plainly Dagger's: a factory interface plus per-dependency providers. The other factories being reworked alongside it, such as OrderFactory, ServiceFactory and GatewayFactory, move to dagger.internal.Factory and dagger.internal.Provider. I map d_2 to Factory and i_2 to Provider here too.

The swap is purely about types. Field names, the constructor and create keep their parameters and bodies. That includes dataProvider and configProvider, even though the names don't describe what they hold. The get() body is outside what I'm touching. It probably calls the providers' get() and builds a ServiceClient, so it still needs a look to confirm it compiles against Provider. Callers of create elsewhere must pass Provider instances, so any component wiring still using i_2 has to change as well. A compile of the component plus a test should pin this down. The test should check that create(...).get() returns a ServiceClient built from the supplied HttpClient and ExtendedServiceSource.